The loader callback interface is called `CallbackHolder.Callback2`, a name that says nothing about its job. Every list, article fragment, the start screen and the loader tests implement it to receive `onResult` and `onFinished` from a load. Give it a name that states it is the callback for a load, so readers can follow the loading code without tracing the interface.

Today each loader consumer implements `CallbackHolder.Callback2`. Examples are the append, initial-load, refresh and page-load callbacks in this list fragment, the article and related-article callbacks in the article fragments, the popular, category and recent callbacks in StartActivity, and the test's `Outcome`. They all need the same two methods, `onResult(Object)` and `onFinished()`. The trailing "2" hints that another callback type exists, but it doesn't say what sets this one apart. I am renaming the nested interface to `LoadCallback` inside `CallbackHolder` and not moving it anywhere else. That way each implementer only swaps one identifier, and the loaders' constructor signatures keep taking the same interface. Behaviour should not change. The `getActivity()==null` guards inside the callbacks stay exactly as they are.

The declaration in `CallbackHolder` and every loader parameter typed against it probably change at the same time. I still need to search for remaining uses of `Callback2`, including fully qualified ones like those in ArticleFragment2. The slidingMenu cleanup in the article fragments goes along with this change. To check the rename, the loader test only has to compile, and each load should still end in `onResult` or `onFinished`.